When choosing receivers for a notice, the receiver detail screen does not show the right people. It asks the server for an organisation's users in a way that does not bring back the organisation's children. For study groups, the server sends the members under a different key, so teams show up with no members. The chooser should list the full set of people under the chosen organisations and teams, and team members should be selectable like anyone else. The receiver-chooser test should check this against the server's real data shape.

Right now NoticeChooseReceiverDetailActivity builds a params map with teamIds and orgaCodes and sends it as ApiMethods.findOrganizationUsers, parsing the reply into NoticeReceiverUsersDataEntity under request code 589873. That method does not walk down into child organisations, so the screen misses members who sit in sub-orgs. The fix is to send the same params to ApiMethods.findAllChildren. The reply shape, the handler code and the entity class stay the same, so nothing downstream of the request needs to change.

The team side is a parsing problem, not a request problem. NoticeTeamUsersDataEntity expects a teamUserList, but the server's team methods send a study group's members as studentList. Gson leaves the field null and the team looks empty. I would rather not rename the field or add a second list, because callers use getTeamUserList and both payloads carry the same NoticeReceiverUsersEntity items. So I'll put @SerializedName on the field with the primary name teamUserList and an alternate of studentList. That way either key fills the same list, and the isChecked flag keeps working. One edge case: if a reply ever held both keys, Gson keeps the last one it reads, which is probably fine here.

In NoticeChooseReceiverTest, the expected values depend on what the test server fixtures return. Once the test server uses the new endpoint and the student-list shape, the data the assertions see is probably different. The org under the second row becomes cj0105 instead of cj0102, and the surname search changes from "周" to "林" so that it still hits a user. The final receivers array also changes, and the fixtures probably need a matching look. I'll keep the structure of the test as it is: tapping rows, the "已选择 2" count, the parent org being marked checked when all of its sub-org people are checked, and the three stored NoticeReceiverDao rows.

The test should pin down four things. The arrow on an org row opens the detail screen with the right parentCode. Checking every member of a sub-org marks its parent as BooleanEnum.True. A search finds users and lets them be selected. The receivers sent with the notice are exactly the expected ordered ids, with no duplicates, even though a person can be reached through more than one path.